The UI test suite checks the same behaviour in several places, which makes it slow to run and means one behaviour change breaks several tests at once. In the third-party login test, the "QQ login unavailable" check probably overlaps with coverage elsewhere. It should go, so this test covers only unbound IDs, wrong passwords and the unavailable Weibo screen, and each behaviour is pinned in one place.

Today refusesUnboundIdAndWrongPassword_QqAndWeiboUnavailable does three jobs. It submits an unbound open ID and then a wrong password, and checks the toasts "该第三方账号尚未绑定" and "用户名或密码错误". It then builds a UserAgent, calls loginQQ with a ThirdPartyLoginCallback that writes into a one-element array, idles via TestSupport, and expects "QQ登录暂不可用". Finally it checks that AppWeiboAuthActivity finishes immediately. The QQ part goes straight to the SDK agent rather than through a screen, so it reads as an SDK rule placed inside a UI flow test. The same clean-up is happening elsewhere, for example menu items that another test already opens from the side menu.

I will drop the QQ block and rename the test to refusesUnboundIdAndWrongPassword_WeiboUnavailable so the name matches what it still checks. The UserAgent and ThirdPartyLoginCallback imports then have no use and go with it. TestSupport stays imported only if something else in the file still uses it, so I need to check that. I should also confirm that some other test still asserts the "QQ登录暂不可用" failure message. If none does, that check has to move there rather than disappear. The toast assertions and the Weibo isFinishing check stay as they are.